In the category browsing screen, scrolling to the end of a game list can trigger loading the next page several times before the first request returns. Each call computes the same page number, so duplicate pages get appended and the list shows repeated games. Only one page request per category should be in flight at a time, while other categories still load independently.

Right now getClassifyGameList shows the load-more layout, reads classifyPageNum for the category, adds one (or starts at 0), and fires the request. Nothing records that a request is already running. So if the load-more trigger fires again before onNext runs, the page number has not advanced yet. The same page is requested again and its results are probably appended twice to the list shared with the adapter. I'll keep a per-category set of ids that have a request outstanding. A single boolean would block a legitimate load on another tab while one tab is still fetching, which is why I key it by categoryId. If the add fails, the method returns early. The load-more layout is still made visible before that check, which seems fine because a load really is pending.

The id has to leave the set on every exit path. That means onNext, whether or not the page list is empty, and onError, before any of the existing handling. Otherwise one failure would lock that category for good. A test should call the method twice quickly for one category and assert a single request. It should also check that a second category can still load meanwhile, and that another call works after both success and error.